The oxidized and waxed oxidized copper blocks added by the mod (bars, chiseled copper, chains, grates, trapdoors and lightning rods) show the same map colour as their weathered counterparts. On a map, a fully oxidized copper build looks like a weathered one, which is inconsistent with how oxidized copper should read and breaks the visual progression through the four oxidation stages. The oxidized stage of each of these families, waxed or not, should use the oxidized copper map colour so that maps tell the stages apart and match vanilla-style copper.

Each copper family here is registered as a run of variants: unaffected, exposed, weathered and oxidized, each with a waxed twin. Every variant passes a MapColor into a small properties helper (barsProps, solidProps, chainProps, grateProps, trapdoorProps, rodProps). Today, for all six families, the weathered, waxed weathered, oxidized and waxed oxidized entries all pass MapColor.f_283749_. So the colour steps up to weathered and then stops; the last stage never gets its own colour.

The cause is a copy-paste slip: the oxidized lines were almost certainly cloned from the weathered lines above them, and only the WeatherState argument and the registry name were edited. The constant names are opaque, which makes the mistake easy to miss in review. The fix is to give the oxidized and waxed oxidized entries the colour meant for oxidized copper, MapColor.f_283898_. I should confirm that this constant is the one vanilla oxidized copper, or any other oxidized copper block in the project, already uses, so all oxidized copper looks the same on a map.

There are twelve spots to change: two per family across six families. The colour goes in the same argument slot it already uses. The WeatherState argument, the block classes (the Weathering* classes for the non-waxed entry, the plain class for the waxed one), the registry names and the COPPER_SET argument on trapdoors all stay the same. The waxed twin has to match the non-waxed block, because waxing only stops oxidation; it should not change how the block shows on a map. I will not touch the weathered entries. They already share f_283749_ with the oxidized ones, but that constant is right for weathered.

I thought about moving colour choice into the helpers, for example deriving it from the WeatherState, which would make this kind of slip harder to repeat. But the waxed variants use plain classes with no weather state, so each helper would need a new parameter. That is a bigger refactor than the bug calls for. Keeping the explicit colour per entry matches how the rest of the file is written and keeps the change small and easy to read. If another family is added later the same risk comes back, so a short comment could help, but that is optional.

Edge cases are few. The colour only affects map rendering and anything else that reads the block's map colour, probably nothing gameplay-critical. Blocks already placed in worlds will just render with the new colour, since the colour comes from block properties and is not saved in the world. The exposed and unaffected variants, which lie outside the hunks I am changing, I should still check to be sure the whole progression is consistent.

A test should check, for each of the six families, that the oxidized and waxed oxidized blocks report the oxidized map colour. It should also check that each waxed block's map colour equals its non-waxed twin, and that the weathered and oxidized stages of a family do not share a colour. A check across all four stages would catch a future copy-paste slip in any family. Other files may also need a look, such as any data generation or other copper registrations that repeat the same pattern.